The document list's `load` and `queryRecords` still take the final-amount filter as the old `Amount2` type. The rest of the code, including the amount helpers in `Amounts`, now works with `Amount`. The list's signatures should use `Amount` too, so callers can pass their amounts directly, without converting them or keeping two amount types.

In `DocumentList`, the overridden `load` and the abstract `queryRecords` both declare the final-amount filter as `Amount2`. The other amount-handling code now works on `Amount`: `Amounts.of` accepts any value and returns an `Amount`, and customer balances are `Amount`. So the list's API is the odd one out. The fix is to change the parameter type in both methods to `Amount`, because `load` probably passes `finalAmount` on to `queryRecords`.

Because `load` is an `@Override`, the `DocumentListView` interface has to declare the same `Amount` parameter or it will not compile. Every subclass that implements `queryRecords` needs its signature updated as well. Any code inside those subclasses that reads the filter value has to use `Amount`'s methods instead of `Amount2`'s, and that still needs a look. Callers that currently build an `Amount2` should pass an `Amount` instead. A test should check that a list filtered by final amount returns the same records as before, including the case where `finalAmount` is null.